When a notification is opened and its JPush extra is missing, empty or not readable, for example when "data" is not a number, the push receiver crashes instead of ignoring the push. Such a push should simply lead nowhere, without crashing the app and without opening any screen.

The receiver reads the "cn.jpush.android.EXTRA" string and hands it straight to `DebugLog.log` and `Gson.fromJson(extras, PushData::class.java)`. It then picks a screen from `data.type`. If the extra is null or empty, Gson returns null, and the next access to `data` fails. If the JSON is malformed, or if "data" holds a non-number like "A12", Gson throws `JsonSyntaxException` and nothing catches it. The log call may also choke on a null string. Formatting it as "$extras" avoids that either way.

I wrap the parse so that `JsonSyntaxException` yields null, then return early with an elvis. One path then covers the missing case, the empty case and the unreadable case. A separate `isNullOrEmpty` check would still leave bad JSON uncaught. Catching every exception would hide real bugs. The other screens that parse JSON are getting the same treatment. A test should check that null, "" and {"type":1,"data":"A12"} each open no activity and do not throw.